The tab-host fragments in the app are written against short, unclear names: a base class `m`, `a(...)` and `b(...)` overrides, and calls such as `n()`, `k()`, `j()` and `c()`. Nobody reading the code can tell which framework callback each one is. It also will not line up with the published support library's documented API.

`BookingTabFragment` and its pager adapter should be expressed in the standard support-library fragment, pager-adapter and tab-listener names, with no change in behaviour. Two pages, titled Recharge and History, should stay in the same order. Tab selection should still drive the pager, and the balance should still load as before.

Today `BookingTabFragment` extends a class named `m` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a fragment manager from `n()`, the activity from `k()` and a context from `j()`, and calls `c()` on its adapter after `setAdapter`. Its tab listener implements `TabLayout.b` with methods `a`, `b` and `c`, and reads the tab index through `tab.c()`. The inner `BookingPagerAdapter` extends `android.support.v4.b.x` and overrides `a()` for the count, `a(Object)` for item position, `a(int)` for the page and `b(int)` for the title. The behaviour works, but the meaning of every override depends on knowing what each letter maps to.

The fix is a direct rename onto the public support-library types:
- `Fragment` with `onCreateView`.
- `getChildFragmentManager`, `getActivity` and `getContext`.
- `notifyDataSetChanged` on the adapter.
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `Tab.getPosition`.
- `FragmentStatePagerAdapter` with `getCount`, `getItemPosition`, `getItem` and `getPageTitle`.

I could wrap the letter-named methods in readable helpers, or leave the adapter alone and rename only the fragment. Either way the overrides would still have to carry the odd names to compile against whatever exposes them, so nothing would really get clearer. Mapping each call onto its documented name is the only option that removes the confusion. It also keeps every call site in the same place it is now.

Behaviour must not drift. `getItemPosition` keeps returning the literal -1 for a `RechargeMobileFragment` and -2 for anything else. Those literals match the support library's unchanged and none position constants, so I leave them alone. `getCount` stays at 2. `getItem` still returns null for any position other than 0 or 1, as its comment says. `getPageTitle` still falls back to an empty string for unexpected positions.

Ordering matters too. The adapter still has to be attached before `setupWithViewPager`, because the tabs read their titles from the adapter. The comment there still refers to the adapter's `b(position)`, which goes stale after the rename. I should probably reword it, although that has no effect on behaviour.

Elsewhere, `loadBookings` passes the activity to `BalanceLoader`, so `k()` becomes `getActivity()` there as well. The preferences lookup keeps the "UserId" file and the "UID", "ATO" and "DID" keys with empty-string defaults.

The same pattern exists in `DistributorTabsFragment`, `RechargeTabsFragment` and `ElectricityTabFragment`, which need identical treatment. `RechargeTabsFragment` also implements the pager's page-change listener under letter names, so it moves to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `onCreate`. The page fragments these hosts create, such as `RechargeMobileFragment`, probably still extend the old base type. They need a look, because `getItem` now has to return a support `Fragment`, and any mismatch will fail to compile.

A test should pin down observable behaviour rather than names:
- The pager exposes exactly two pages.
- The titles are "Recharge" then "History".
- Selecting a tab moves `viewPager` to that tab's index.
- `getItemPosition` returns -1 for a `RechargeMobileFragment` and -2 for other objects.
- `getItem` returns null outside positions 0 and 1.

A build against the published support library is the main check, since a missed override would show up as a compile error or a silently unused method. Marking every override with `@Override`, as the code already does, helps catch that.